The generated view-binding classes for the sale, rent and sublet fragments and the chat activity call ButterKnife through short, unclear names: classes `a_2` and `c_2` in a `butterknife.a` package, and methods such as `a` and `b`. These names probably do not match the ButterKnife library the project depends on, so the binding code cannot be relied on to build, and it is hard to read or maintain. Every field lookup, cast and click handler in these classes should use ButterKnife's documented helper API. Behaviour should stay exactly as it is.

In SaleFragment_ViewBinding the constructor does three kinds of work. It binds fields through `c_2.a(source, id, description, Class)`. For views that are both a field and a click target, it fetches the view with a three-argument `c_2.a(source, id, description)` and then narrows it with `c_2.b(view, id, description, Class)`. It wires each click through an anonymous `a_2` subclass that overrides `doClick(View)`. The scroll-up button is both a field and a click target. The advanced-search button is click-only and gets no field. The view references are kept in `viewBtnScrollUp` and `viewBtnAdvancedSearch`.

The meaning of each call follows from its shape and its description string, so I can map them one to one. The four-argument `a` becomes `Utils.findRequiredViewAsType`. The three-argument `a` becomes `Utils.findRequiredView`. `b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`. The imports move from `butterknife.a` to `butterknife.internal`. SubletFragment_ViewBinding already imports a class named `Utils` and uses `DebouncingOnClickListener`, but it still calls `Utils.a` and `Utils.b`, so it needs the same method renames.

Two other approaches are possible. One is to regenerate these classes from the annotations. The other is to drop binding and call `findViewById` by hand. I am doing neither, because both would change more than the names. Keeping each file's structure, IDs, description strings and field names means only the identifiers change. The description strings matter: ButterKnife uses them in the exception message when a required view is missing, so they must stay word for word.

There are a few edge cases. The overloaded `a` must be split by argument count. If I get that wrong, the code either fails to compile or quietly skips the type check. The overridden `doClick(View p0)` has to match the abstract method of `DebouncingOnClickListener` exactly. Each handler's call shape must be kept per file. Here `onAdvancedSearchClicked()` takes no argument, while RentFragment_ViewBinding passes `p0`, and Sublet calls `onScrollUpButtonClicked`. The `unbind` methods probably clear listeners and null out fields using these same helpers. They still need a look for leftover references to the old names. The same goes for the other binding classes changing alongside these, such as ChatActivity_ViewBinding, so that no `butterknife.a` import remains anywhere.

A test should inflate each fragment's layout and construct its binding. It should check that every bound field is non-null and has the expected type. It should check that one click on scroll-up or advanced-search calls the target method once. A second click that follows immediately should be ignored by the debouncing listener. A layout missing one of the IDs should make construction throw, with the original description text in the message.